In the schedule configuration test, the save check for the weekdays step only verifies that the first "weekdays" element holds the chosen day. If the saved output carries duplicate weekdays entries, the test still passes. It should fail whenever the saved schedule has anything other than exactly one weekdays value.

The test opens the weekdays screen, ticks the checkbox for the row with mask 1 << day, and calls save with a predicate on the saved element. That predicate reads item(0) of getElementsByTagName("weekdays") and compares its text to String.valueOf(day). It looks only at the first match. A serializer that writes the element twice, or appends a new one without replacing the old one, would still satisfy it, so a duplication bug in how weekdays are saved goes unnoticed.

The fix is to require getLength() == 1 before comparing the text. The check is short-circuited with &&, so the text comparison only runs when exactly one element exists. I'm not checking every element for the same value, because duplicates are wrong even when they agree. Other predicates in this test may have the same first-item weakness and probably deserve a look, but for now I'm only tightening the weekdays assertion. Afterwards the test should pin down both the count and the value.